The view holders and share views still call the numbered `ResourceUtils` variants, `getDimensionPixelOffset2` and `getDrawable2`, to read item margins, spacings, image sizes and placeholder drawables. These callers should move to the plain `getDimensionPixelOffset` and `getDrawable` helpers so that resource lookups go through one consistent API and the duplicate variants can eventually be retired.

In this holder the constructor reads `dp_30` through `getDimensionPixelOffset2` and applies it as the bottom margin on the item's `RecyclerView.LayoutParams`. The bind step passes `getDrawable2(R.color.color_bg_EDEDED)` as the Glide placeholder. Several other holders and share views follow the same pattern: `BroadcastViewHolder`, `BroadcastViewHolder2`, `BroadcastSearchHolder2`/`3`, `BroadcastShareView` and `BookClubViewHolder2`. Having two parallel helper names is the problem. It splits callers across duplicate entry points.

My plan is a straight rename of each call to the unsuffixed method, keeping the same resource IDs. I want one coordinated sweep, not a change to one holder at a time, so that no caller is left on the old names. Before switching I still need to check that `getDimensionPixelOffset` and `getDrawable` accept a bare resource ID with no context, and that they resolve the same values as the numbered variants. The layout params cast and the margin logic stay as they are. A quick check should confirm that the item bottom margin and the grey placeholder render unchanged.